The Reportschartlink servlet builds its "Reportsstart" redirect URL by pasting the date code, request parameters and popup flag into the query string as raw text. Values with spaces, ampersands or equals signs break the redirect or spill into other parameters. Each of these values should arrive intact. Also, when the database connection fails, the servlet should stop instead of carrying on.

Right now the redirect string concatenates dateCode, parametersForReq and popupForBlankDialog straight into the query. Only reportID, entityID and instance_id are meant to be simple identifiers. parametersForReq in particular can carry arbitrary text, so an "&" or "=" inside it splits into extra parameters and a space yields an invalid URL. I'll run those three values through the shared HttpUtils.urlEncode helper instead of hand-escaping characters here. dateCode and parametersForReq may be null or non-String, so I'll wrap them in String.valueOf. That keeps the current "null" text rather than throwing, matching today's behaviour. I'm leaving the id fields unencoded. That is probably fine but worth a look.

Separately, the SQLException catch records ERR_MSG and then falls through to code that would use results that never arrived. Returning outPutDataMap right there, with the finally block still running cleanup, ends the method cleanly. Tests should check that a parametersForReq containing "&", "=" and spaces round-trips as a single parameter, that null values still produce a URL, and that a connection failure returns the map with ERR_MSG set.